The mining bank task is out of step with the shared code the other tasks now use. It still refers to the old restock-entry type, the old bank walk/open/withdraw helper class, and a one-letter status field on `AccBuilderSotf`. The banking, ranged and restocker tasks have already moved to the current shared names, so this file no longer fits with them and probably no longer compiles. I want the mining task updated to match, with its behaviour unchanged: the same restock list, the same withdrawals, and the same status messages shown while it runs.

Right now `MiningBankTask` keeps its restock plan as a `List<BankItem>`. `buildItemList` always adds `toolId` and then adds the individual pickaxes, item 11980 and item 8007 only when `Bank.contains` says they are missing. Each entry is built from an id, a quantity and a third number, which is probably a price cap for the trader. `execute` passes `plan` to `GeTrader.runTrades` when `restockNeeded` is set. Otherwise it walks to the nearest bank, opens it, withdraws gear through `BankRoute`, and reports progress by writing `encryptedStrings[n]` into `AccBuilderSotf.c`.

The shared pieces have moved on. In `BankingTask`, `RangedBankTask` and `BankRestocker`, the restock lists are now `List<Position3D>`, with entries built from the same three arguments. Bank movement and withdrawals go through `BankActions.walkToBank`, `BankActions.openNearestBank` and `BankActions.withdrawItem`. The status text is assigned to `AccBuilderSotf.status`. This file still uses the old names everywhere, so it is out of line with the rest, and the fix is to bring it in line.

The type is called `Position3D`, but it holds an item id, a count and a limit. The reason for that name is unclear, and it reads badly here. I could wrap it in a local alias, or keep a mining-only entry class and convert it before calling `GeTrader.runTrades`. That would add a second representation of the same thing. It would also split this task from the other three, which build the shared type directly. So I switch the `plan` declaration and every constructor call in `buildItemList` to `Position3D`, and leave any renaming of the type itself to a separate change.

The bank helpers are a straight substitution. Each `BankRoute.walkToBank`, `openNearestBank` and `withdrawItem` call becomes the `BankActions` equivalent with identical arguments. That covers the conditional withdrawal of item 88, which only happens when 11860 is absent from inventory, equipment and bank. It also covers the reopen after `Time.sleepTicks(3)`. The `BankRestocker` update also swaps `withdrawNoted` for `withdrawFirstAvailable`, but this file never calls that, so the other mismatches do not reach it. Every `AccBuilderSotf.c` write becomes `AccBuilderSotf.status`, with the same `encryptedStrings` index each time: 0, 2, 3, 5, 6, 7, 9 and 10 in the places I am touching. I leave those strings alone.

The logic itself must not shift. That covers the `plan.size() < 1` check after trading, the 15 mining-level split between `smallRockIds` and `largeRockIds`, the junk drop when the inventory is full, and the `Routines.processItem` calls. Beyond this file, I still need to confirm that `GeTrader.runTrades` now accepts a `List<Position3D>`. I also want to search the project for any remaining `BankRoute`, `BankItem` or `AccBuilderSotf.c` references, since other tasks that are not updated yet would fail the same way.

A test should pin down what `buildItemList` produces. With an empty bank mock, it should yield eight entries in order: `toolId` at 35000, the five pickaxes, then 11980 ×5 and 8007 ×40. With a full bank, only the `toolId` entry should remain. Because `plan` is static and is appended to, calling it twice without clearing duplicates the entries. That behaviour is unchanged, and I will note it rather than rely on it. A second check should confirm that each branch of `execute` writes the expected `encryptedStrings` entry into `AccBuilderSotf.status`.